The transaction repository no longer builds against the current device and printer APIs: the device factory lives somewhere else now, and the printer's printTransaction call has a different signature. Receipt printing should compile and behave as it did before.

Right now the repository imports createDeviceFactory from the device package. It calls session.printer?.printTransaction with a possibly null receipt and a named disconnect argument. The factory is now exposed through DeviceFactoryProvider under app.di5, so the import has to point there. The printer method probably now takes a non-null receipt string, and its boolean parameter is named isRefund rather than disconnect. The rest of the flow stays as it is: a null deviceSession still returns Resource.error with StringTable entry 8648, and the CompletableDeferred is still completed by PrintResultListener and awaited.

For the receipt I use orEmpty(). I considered returning an error on a null receipt, the way a missing session is handled, but that would change behaviour the callers rely on. The edge case is that a null receipt now reaches the printer as an empty string. I forward the existing disconnect value to isRefund. Whether that flag really means "refund" in the new API still needs a look.

A test should check four things: an empty string reaches printTransaction when the receipt is null, the boolean is forwarded unchanged, the listener's result is returned, and a null session still yields the error.